In the flash sale list, rows sometimes show no shop name, order count or order total even when the item should display them. This happens as rows are recycled while scrolling, after a row of the other kind has used the same view. Each row should always show the fields that match its own state, no matter which row used the view before.

In `MarketingFlashSaleInnerAdapter`'s convert method, one branch hides several views, including `flash_sale_order_counts_tv`, `flash_sale_money_tv` and `flash_sale_bottom_ll`. The else branch only sets text on the shop, order-count and money views and never makes them visible again. `flash_sale_bottom_ll` is handled, because its visibility is set every time from `mIndex != 1`. Since `BaseQuickAdapter` reuses view holders, a holder that went through the hiding branch and is then bound to an else-branch item keeps those views hidden. The shop name view `flash_sale_cloud_shop_tv` probably has the same problem, so I'll make it visible as well.

The fix follows what the code already does for the bottom layout: set visibility explicitly in the else branch. I'll chain `setVisible(..., true)` for the shop, order-count and money views. I'd rather do that than reset everything at the top of convert, because it keeps each branch complete and leaves the hiding branch alone. The ctype label comment points to a similar leftover-text issue, but I'm not touching it here. A test should bind a holder to a hidden-state item and then to a normal item, and check that the three views come back visible.